The push notification settings screen builds its Rx chains with unclear one-letter calls (`.i(...)`, `.a(...)`) where the usual RxJava operators belong. It happens both when loading the notification settings and when toggling one. This makes the code hard to read and review. It also ties the code to names that don't match the library's public API. The chains should use the standard RxJava names with unchanged behaviour, consistent with the other screens.

In `PushSettingAct`, `getData` fetches `getEmailOrPushSetting("notification")` and `updatePushSetting` sends `updateEmailOrPushSetting(app, key, value)`. Each chain applies `bindUntilEvent(ActivityEvent.DESTROY)` and `ApiServices.mainThreadTransformer()` through `.i(...)` and then hands a `BaseObserver` to `.a(...)`. Going by their arguments, `.i` plays the role of `compose` and `.a` the role of `subscribe`. So the fix is to rename them to `.compose(...)` and `.subscribe(...)`, keeping the same transformers, in the same order, and the same observers. The profile activities get the same treatment, so the calls read the same everywhere.

I'm not expanding `mainThreadTransformer` into explicit `subscribeOn`/`observeOn` calls here. This screen already goes through the shared transformer, and a pure rename keeps the scheduling exactly as it is. The `onResponse` bodies, including their `isPaused()` checks, stay as they are. Other files in the same pass also rename one-letter calls such as `.R`, `.W` and `.H` to their standard names. A test should check that both requests still deliver results on the main thread and stop emitting after the activity is destroyed.